In the coupon dialog and the recharge channel dialog, a scrolled list shows the wrong checkmark. Once the list is scrolled so that its first row is off screen, tapping a row checks a different visible row, or none. Tapping the already-selected row can also read the wrong row's box when deciding whether to toggle the total and confirm button. The visible checkmark should always sit on the row that was actually tapped and selected, whatever the scroll position, so users can see which coupon or payment channel they chose.

In the coupon dialog's item click handler, the `positions == i` branch fetches the tapped row with `adapterView.getChildAt(i)`. The else branch loops over the children and calls `setChecked(i == c)`. The per-row listener further down does the same with `position == c`. Here `i` and `position` are adapter positions, but `getChildAt` and `c` index only the views currently on screen. Those two numbers agree only while the first visible row is adapter position 0. After the user scrolls, the wrong child gets checked, and `getChildAt(i)` can return null or an unrelated row. The recharge select dialog has the same pattern in two places, comparing `position == i` against child indices.

In the already-selected branch I can simply use the `view` argument that `onItemClick` passes, since that is the tapped row itself. That is more direct than computing an offset into the visible children. In the loops I compare each child's real adapter position, which is the child index plus `getFirstVisiblePosition()`. The per-row listener only holds `viewGroup`, so I cast it to `AdapterView<?>` to read that value. That assumes the parent really is an AdapterView. It probably is, since rows are laid out inside the list, but the cast needs a look. I'm not switching to `setItemChecked` or holding checked state in the adapter. That would be a bigger refactor, and recycled rows could still need the same offset logic in `getView`, which I should check separately.

A test should scroll a list longer than the screen, tap a lower row, and assert that exactly that row's checkbox is checked. It should also tap the same row again and confirm the total and confirm button follow that row's box. Both dialogs need the same coverage.